The video-card adapter for an education type's tab and the detail screen's related videos repeats the same list-adapter plumbing as many other adapters: it stores the context and list, inflates its row layout, wires a row tap to a click listener, and counts items. Each copy can drift, and one of them already calls its listener without a null check. I want this adapter to keep only what is specific to it, how a video card is bound, while its behaviour and the way callers set a click listener stay as they are.

Today EduacationVideoAdapter extends RecyclerView.Adapter directly. It keeps public context, items and listener fields and declares its own OnItemClickListener with onItemClick(DataxBean). onCreateViewHolder inflates item_eduacation_video, and onBindViewHolder loads the cover with Glide and sets the title, user name and play count. It also attaches an item-view click handler that calls the listener only if it is non-null, and getItemCount returns items.size(). Apart from the four binding lines, all of that is repeated in TrainListAdapter, HotTopicAdapter, MarketAdapter and others.

I'm moving the shared parts into a generic ItemAdapter<T, VH>. Its constructor takes the context, the list and the row layout id. Subclasses supply a holder(View row) factory and a bind(holder, item) method. The base owns inflation, the null-checked tap handler, item count and setOnItemClickListener. I keep the nested OnItemClickListener, now extending ItemAdapter.OnItemClickListener<DataxBean>, so existing callers that name EduacationVideoAdapter.OnItemClickListener, whether as an anonymous class or a lambda, still compile. It still has a single abstract method. bind still uses context for Glide, so the base has to expose it to subclasses. The list should stay held by reference, because callers probably fill it and notify. The public items and listener fields go away, so any caller that reads them directly still needs a look.

The same conversion applies to the sibling adapters. The text-and-time ones get an intermediate TextTimeAdapter. A test should check three things. Binding a DataxBean with a null play count shows "0次播放". Tapping a row reports exactly that row's item. Tapping with no listener set does not crash. The item count should also follow later changes to the caller's list.